On the registration screen, the back button and the "login" text are wired to the wrong actions. Tapping back runs the activity's layout-direction configuration instead of leaving the screen, and tapping the login text just closes the screen. Back should close the registration screen, and the login text should trigger the activity's validate click handler. Users need these controls to behave as their labels suggest.

This is the data-binding implementation class for RegisterActivityBinding. When the activity variable is dirty (the 0xaL flag check), it reads two listeners off the activity: configureLayoutDirection and finishClickListener. It then sets configureLayoutDirection on backButton and finishClickListener on loginText. The cause is that the wrong activity fields are read and they are crossed between the two views. The back button ends up with something that does not navigate, and the login text dismisses the screen.

I'll change the binding local and the activity read from configureLayoutDirection to validateClickListener. Then backButton gets activityFinishClickListener and loginText gets activityValidateClickListener. The null-activity guard stays as it is, so both listeners stay null when no activity is set. The registration text bindings under 0x9L don't change. Since this class comes from the layout's binding expressions, the layout XML probably needs the matching change too, or the next build will restore the old wiring. RegisterActivity also needs to expose a public validateClickListener field. A test should check that clicking backButton calls finishClickListener and clicking loginText calls validateClickListener after setActivity.